Response handlers across the app decide success by comparing the server code against a bare literal 200, repeated in many classes. The success code should be defined once and shared, so the handlers stay consistent and a change to the convention cannot miss a call site.

In AdvertiseRepository the upload callback counts a BaseResponse as a success only if it is non-null, getCode() equals 200, and the data list is non-empty. In that case it posts the first UploadFileEntity. Otherwise it posts null. The same bare 200 appears in the recharge screens, the game list source, the web containers, and the Qiniu token upload. Each copy is a place where someone could get the code wrong or miss it when updating. I want all of them to read HttpConstants.RESP_OK_CODE from the app.repository package. That means adding the import here and in each other touched class that does not already have it.

The change must not alter behaviour, so the constant has to equal 200, and I should check that before relying on it. I'll leave the existing condition order alone, including the getData().size() call that has no null check. A test should confirm that code 200 with one entry still posts that entry, and that any other code posts null.